ViewPagerFixed wraps the support ViewPager's touch handling in try/catch blocks that silently drop "pointerIndex out of range" errors and print stack traces. That hides real failures. The pager should behave as a plain ViewPager for the main screen's three tabs, and its comment should say what it is for.

Today ViewPagerFixed overrides onTouchEvent and onInterceptTouchEvent. Each calls super inside a try, catches IllegalArgumentException, prints the stack trace and returns false. The class comment describes it as a workaround for the support ViewPager throwing on some multi-touch gestures. I want the class to be a plain subclass holding only its two constructors, with a comment saying it is the pager of the main screen's three tabs.

Removing the overrides means any IllegalArgumentException from the super calls will propagate instead of being swallowed. So I still need to check on a device whether multi-finger swipes on the tabs can crash before I rely on this, since the comment calls the error possible. The MotionEvent import goes away with the overrides. Callers need no change, because the class name and both constructors stay the same. A test should check that swiping between the three tabs still works and that a multi-touch swipe does not crash the screen.